ResourceWrapper is supposed to hand decoded images (Bitmap, byte[], AnimatedImageDrawable, or File) to Glide. Today it implements a project-local cached-resource interface and relies on home-grown helpers for null checks and bitmap sizing. Glide's engine cannot accept it as one of its own resources.

The wrapper should be a real Glide `Resource` and use Glide's own utilities. It must keep reporting the same sizes and rejecting null arguments the same way, so that caching and pool accounting stay consistent with what the rest of the image code expects.

The wrapper stores a value and a `type` code that decides how the value is cast. The byte[] constructor sets type 1 and the File constructor sets type 3; both reject null with "Argument must not be null". In `getSize`:
- a Bitmap reports its byte size;
- a byte array reports its length;
- an animated drawable reports width × height × bytes-per-pixel for ARGB_8888, times two;
- a file always reports 1.

The problem is that the class implements `app.engine.CachedResource` rather than Glide's `Resource`. Glide's engine, pools and transcoders therefore cannot take it. The surrounding code is moving its imports to Glide's `Resource`, `BitmapPool`, `ArrayPool` and `ResourceTranscoder`, so this class has to follow.

I'll switch the interface and route the helpers through Glide:
- `Preconditions.checkNotNull` for the null checks;
- `Util.getBitmapByteSize(Bitmap)` for bitmaps.

For the per-pixel figure, Glide probably does not expose a public bytes-per-pixel helper. Calling `Util.getBitmapByteSize(1, 1, ARGB_8888)` gives the same number without a local utility. ARGB_8888 is four bytes, so the comment's example of a 100×50 image counting as 40,000 still holds.

I still need to confirm that the remaining methods (`get`, `getResourceClass`, `recycle`) match Glide's `Resource` signatures exactly. I also need to check that callers no longer type this object as `CachedResource`.

Tests should pin `getSize` for each type: byte length for arrays, 1 for any file regardless of its length, and 40,000 for a 100×50 animated drawable. They should also pin the null-argument message for both constructors. The exception type Glide's check throws may differ from the old helper's, so any caller catching a specific type needs a look.